The tests carry redundant casts that the compiler and IDE flag as unnecessary. In the routing test, activity.getApplication() is cast to Application. In the push test, the result of getSystemService(NotificationManager.class) is cast to NotificationManager. I'd like these warnings cleared so the test sources build clean and real warnings stand out.

In the routing test, the loop that drains started activities after launch wraps activity.getApplication() in an Application cast before passing it to shadowOf. getApplication() already returns Application, so the cast does nothing except import android.app.Application, which is used only there. The push test's notifications() helper does the same thing: the class-typed getSystemService overload already returns NotificationManager, yet its result is cast again.

I'll drop both casts and the import that becomes unused. Robolectric's shadowOf overloads resolve on the static type, which doesn't change, so the same ShadowApplication and ShadowNotificationManager overloads get picked. Behaviour stays identical and no new test is needed. The existing routing and push tests passing unchanged is the check, along with the code compiling without the unused-import and redundant-cast warnings. Other test files probably have similar casts and are worth a look too.